The activity that lists who liked a forum post no longer builds against the pull-to-refresh library and the empty-state view, because both now expose descriptive method names. It still implements the refresh listener with single-letter callbacks and ends refreshes with a one-letter call. The screen should build and behave as before: pull up loads the next page, pull down reloads from the start, the spinner stops on every outcome, and the empty message appears when nobody has liked the post.

Right now ForumLikeActivity sets an anonymous PullToRefreshBase.OnRefreshListener2<ListView> with methods a and b. a calls loadLikes(false), and b stamps the header's last-updated label with the current date and time before reloading. Both the error callback and the success path finish the refresh with refreshListView.c(). The no-likes case calls emptyView.setContent. Sibling screens such as CommentListActivity, ComplainSearchActivity and ComplainMyListActivity are moving to onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and showEmpty. So the old names probably no longer match the library interface or the empty view's API, and this class would fail to compile.

The fix is a rename and nothing more. a becomes onPullUpToRefresh, keeping the load-next-page meaning. b becomes onPullDownToRefresh, keeping the reload and label logic. Both c() calls become onRefreshComplete(). setContent becomes showEmpty with the same drawable and message. I keep the mapping exact, so up means next page and down means reload, and no loading behaviour changes. One thing stays as it is: once refreshListView is hidden for an empty result, nothing here shows it again. A test should check that pull-up appends a page and pull-down reloads. It should also check that onRefreshComplete runs after success, after a non-1000 code, after a swallowed parse error and on failure.